The helper that signs SMS verification-code requests is named "password", and its parameter is called a verify code, but every caller passes a phone number. Callers then name the result "token" or "password". Rename it so the sign reads as what it is, with identical request values.

Today `password(verifyCode, timestamp)` builds a nested MD5. The inner hash covers the first salt, the argument and the timestamp, and the outer hash covers that result plus the second salt. Every call site I know of passes a phone number. In `FindPwNextVm.requestVerifyCode` the result goes into a local `token` and then into `findPwVerifyCodeAgain`. Elsewhere it lands in a local called `password`, which even shadows the function. The names mislead anyone reading the request code. I'll rename the helper and its parameter to reflect an SMS sign over the phone, and I won't keep an alias, because a second name would only keep the confusion alive.

The computation has to stay byte-for-byte the same, or the server will reject the requests. The parameter also stays nullable, because `UpdatePhoneVm` signs with `User.userInfo?.mobile`, which can be null. Every importer needs its import, locals and comments updated: the find-password, login, create-account, bind-phone and update-phone view models. The `UserService` parameter names probably deserve a look too. A test should pin the output for a fixed phone and timestamp, including the null phone case, to what the old function produced. It should also check that the same timestamp reaches both the sign and the request.